On Android 6 and later, a user can launch the app and be taken to the wizard or the main screen even though the overlay permission or one of the runtime permissions (camera, location, phone state, storage) has not been granted, or has since been revoked. The flash-on-call feature cannot work then. The launcher entry point should send such users to the permission check screen first.

Right now the onCreate of StartActivity starts with MainActivity as the target. It then switches on appPref.getAppStatus. A new install goes to WizardHelperActivity, and an update runs the settings migration and stores the current version. Nothing here looks at permissions. So on Android 6 and later, a user who denied camera or overlay access ends up on a screen that silently doesn't work.

I'll build a PermissionsApp from the application context. On SDK M and above, if either isEnabledDrawPermission or isEnabledWarningPermission is false, the target becomes CheckPermission and the status switch is skipped. I want the check to run before the switch rather than inside each case. That way it covers new installs, updates and regular launches alike, and I don't touch the update bookkeeping until permissions are sorted. Because the check is gated on SDK_INT, older devices keep their current path.

For the tests, Robolectric denies runtime permissions and overlay by default. So the existing StartActivityTest routing tests would all land on CheckPermission. The @Before has to set ShadowSettings.setCanDrawOverlays(true) and grant camera, fine location, read phone state and write external storage, which mirrors a user who already passed CheckPermission. I'll rename that method to say so. A new test then denies only the camera permission and asserts that start() routes to CheckPermission. That pins down that one missing runtime permission is enough to redirect.